Pull-to-refresh on our custom list does not fire when the drag starts on a row that handles taps itself, such as the rows in the follow list, so users there cannot refresh by pulling. Also, once the home course list has loaded everything, reaching the bottom should say there is nothing more, as the other lists already do, instead of leaving the footer ambiguous. Pulling should refresh the list wherever the finger lands. The tests should check both behaviours through the real gesture, including on the follow list, rather than calling refresh methods directly.

Today the pull gesture is tracked in CustomListView's onTouchEvent. When a row is clickable, that row consumes ACTION_DOWN, so the list's own onTouchEvent probably never sees the start of the drag and no refresh begins. This is why FollowTest calls onRefreshData through reflection: a real pull there would likely fail. Separately, setHas only switches the "loading" text on or off and never shows the "no more" text. A list that runs out of pages then just shows an empty footer.

I'll move the tracking into dispatchTouchEvent, which sees every event before any child handles it, and still hand each event on to super.dispatchTouchEvent so row clicks and scrolling behave as before. An alternative is onInterceptTouchEvent, but once the list itself has taken the gesture its onInterceptTouchEvent stops getting the events it needs to follow the drag, and intercepting would take taps away from the rows. Watching in dispatch leaves routing as it is. The existing guard still applies: nothing is tracked without a refresh listener or while a refresh is running. For the footer, setHas(false) should show the "no more" state; showFooter2(!has) probably does that. The footer content also needs to start hidden, so that lists which never enable the footer don't suddenly show "no more".

On the test side, the private pull helper in ListsTest (setSelection(1), a 20 ms idle, then down at y 10, move to 400, up) is needed by FollowTest too. I'll move it into TestSupport as a public static method and point every call in ListsTest at it. The imports that only the helper used, SystemClock and MotionEvent, then leave ListsTest. The gesture starts at y 10 with the first row selected, so in the follow list it lands on a clickable row, which is exactly the case that used to fail.

The tests should pin down three things. In the home courses test, after all 12 rows load, scrolling to the end once more must show the "no more" footer. The existing pulls in ListsTest must still refresh their lists, and a failed pull must still end the refresh. FollowTest should replace the reflective onRefreshData with a real pull on lv_user_attention and still expect the adapter back at 10 rows. After that, the row click that follows must still work, though performClick skips touch dispatch, so it does not show that tracking in dispatch has not broken taps.